When the user triggers "open showcase" from a screen opened on top of the main tab screen, such as the public-zone filters, nothing happens to the tabs. On returning to the main screen, the user lands on whatever tab was showing before, not the SHOWCASE tab. The request is only honoured if the main screen's view is alive at the moment it is sent. The main screen should remember the request and show the SHOWCASE tab when the user comes back to it, so flows that end in "go to showcase" actually get there.

Right now `TabNavigationFragment` subscribes to `GlobalSingleEventEmitter` in `onViewCreated` and cancels that job in `onDestroyView`. When the router puts another screen over the tab screen, the fragment's view is destroyed, so the subscription is gone. An `OpenShowcase` sent from that other screen is never heard. Because the emitter delivers single events, it won't be replayed either. The handler also closes over the `bar` from one particular view, which ties its lifetime to that view.

I'll move the subscription to `onCreate` and the cancel to `onDestroy`, so the fragment listens for its whole life. When an `OpenShowcase` arrives, I'll record whether the view is currently missing and try to select the tab. The lookup goes through a small helper that finds the `BottomNavigationView` by `R.id.tabBar` from `view` and quietly returns if there is none. When the view is rebuilt, I'll apply the pending request in `onViewStateRestored`, not `onViewCreated`, then clear the flag. The bottom bar's own saved selection is probably restored after `onViewCreated`, so selecting earlier would likely get overwritten by the old tab. The tab index still comes from `viewModel.tabs.value` via `TabName.SHOWCASE`. The view model outlives the view, so those tabs are probably already loaded when the view returns. If there is no SHOWCASE tab, nothing changes, as before.

When the view exists at the moment of the event, the flag becomes false and selection happens immediately, so the direct path behaves as it does today.

The test should go through the real flow. From the filters screen reached via the placeholder button, call `router.exit()`. Wait until `TabNavigationFragment` is shown and its child `ProjectsFragment` is resumed. Then assert that the tab bar's `selectedItemId` is the showcase item, which the test expects to be 2.